Our activity that applies a clock writes and reads its settings through many calls that open the "BlockerPrefrences" preferences file with a bare 0 as the mode argument. The same bare 0 appears in the analog wallpaper service. A reader has to know that 0 means private mode, which makes these many lines harder to review. Please make the mode explicit in all of these calls so the intent is clear. Stored settings must keep loading exactly as they do now: the same file, the same keys and the same values.

In ApplyClockActivity, almost every preference access has the same shape. It calls PrefsManager.context.getSharedPreferences("BlockerPrefrences", 0), assigns the result to the static PrefsManager.sharedPreferences, and then writes through an Editor, IntPrefs.put or BoolPrefs.put, or reads with getInt. This covers the apply path for amoled clocks, the analog and digital wallpaper branch, the back path that restores the saved snapshot, the reads in setup for clockDial and selectedGradient, and the counter for VideoAdNumGlade. Every one of these passes the mode as a literal 0.

Nothing is broken at runtime. The problem is legibility. A bare 0 means nothing unless you already know the Context mode constants, and it is repeated dozens of times. In the analog wallpaper service, the "cc", "ScreenDimPref" and "activity" files are opened the same way. The fix is to pass MODE_PRIVATE by name in each of these calls. The class extends Activity, so MODE_PRIVATE is inherited from Context and can be written without qualification. The call itself goes to PrefsManager.context, but the argument is only an int, so the inherited constant resolves correctly. The wallpaper service extends WallpaperService, which is also a Context, so the same unqualified name compiles there.

The code suggests two larger cleanups. One is a single helper that returns the "BlockerPrefrences" instance, so the assignment chain is not repeated on every line. The other is a constant for the file name. I am keeping this change to the mode argument only, so it stays mechanical and easy to verify. The name "BlockerPrefrences" must stay spelled exactly as it is, including the odd spelling. Renaming the file would leave every stored setting behind in the old file, and users would lose their applied clock, positions and counters. The same applies to the key names that look misspelled, such as "AmoledselectedGraident" and "ClockMintueName". I am not touching them. The repeated reassignment of PrefsManager.sharedPreferences also stays as it is here. It is a separate cleanup, and folding it in would make this change harder to check.

MODE_PRIVATE equals 0, so each call opens the same file with the same mode as before. No data migration is needed, and no read falls back to a different default. The default values stay as they are: ClockConstants.dialRes for "Amoledclock_dial", 0 for "AmoledselectedGraident", and the string defaults in the wallpaper service. The control flow stays the same. That includes the isDigitalPositioned guard, the catch block that falls back to "dial_15" and the default hand names, and the rule in the video ad counter that resets the count when it is below 0 or at least 3.

Besides the activity, the analog wallpaper service gets the same substitution for every getSharedPreferences call that passes 0. Other classes, such as PrefsManager itself and other services, probably contain the same pattern. They still need a search so the convention is applied consistently. I will treat any that remain as follow-up work and not assume there are none.

Because behaviour should be identical, the most useful test is a round trip. Write values through the apply path, for example "AmoledClockName", "AmoledDigiFont", the digital X and Y positions and "VideoAdNumGlade". Then read them back through a fresh getSharedPreferences("BlockerPrefrences", 0) and confirm that they match. This shows that the named mode opens the same file as the old literal. A second check is that data written before the change, in an existing install, still loads after it. Finally, the project should build cleanly with the unqualified constant in both classes.